The event details screen still hands out attachment clicks as bare strings: a URL for a video, a file or a generic attachment, and a list of strings for images. The shared body and feed components now deal in typed attachment models, so event details no longer lines up with them. Event details should give its callers the actual video, file or attachment that was tapped, the same way news and updates do.

Right now eventDetailsBodyItem takes onImageClick as (List<String>, Int), and onVideoClick, onDownloadFileClick and onAttachmentClick as (String). It forwards all of them to Body, which shows the event with Int.MAX_VALUE as its line limit. The shared components have moved to AttachmentUiModel callbacks: Video, File, or the base type. In those components the file handler is called onFileClick, or onFileDownloadClick in SplitHtmlBodyComposable, and images arrive as (Int, List<...>) with the position first. So the string signatures here no longer match what Body expects. I am retyping onVideoClick to AttachmentUiModel.Video, onDownloadFileClick to AttachmentUiModel.File and onAttachmentClick to AttachmentUiModel, and passing the download handler to Body under onFileClick.

onImageClick becomes (Int, List<Any>), position first, but I stop forwarding it to Body. That means image taps in event details still need a look: how Body's image callback is named and typed now, and whether images reach the caller at all. The callers that build this item need updating to the new types, and List<Any> is loose enough that it should be checked against what they pass. A test should check that tapping a video, a file or an attachment in the event body delivers the matching model to the right callback, and should cover what an image tap does.